Several places cancel push notifications by passing bare numbers: 1 for operation notifications and 2 for the account notification. Nothing ties those numbers to the ids the notifications were posted under. Cancellation should refer to one shared definition of each id, so a change to an id cannot leave stale notifications on screen.

Right now `ApplicationStore.dismissNotification` calls `NotificationsHelper.cancelNotification` with a literal 2. `OperationAbstractFragment.dismissNotification`, `RegAppOtpFragment` and `CredentialsFragment.checkOperations` all pass a literal 1. The comment in `CredentialsFragment` even speaks of "the notification under id 1". These ids only work if they match whatever the FCM service uses when it posts the notifications, and that service probably lives in `MobileIdFcmListenerService`. I'll define named constants there, `OPERATION_NOTIFICATION_ID` and `ACCOUNT_NOTIFICATION_ID`, and point every cancel site at them. The posting code should switch to the same constants; I still need to check that it does. I'm keeping the constants in the listener service instead of `NotificationsHelper` because that is where the ids are tied to message types.

Each class gets an import, and the callers otherwise stay the same. The ids must keep the values 1 and 2, so behaviour does not change and nothing already posted gets orphaned. The stale comment in `CredentialsFragment` should refer to the constant rather than "id 1". A test should pin down that each constant equals the id used when the matching notification type is posted, and that dismissing cancels exactly that id.